Opening order details with a bean whose type is OPTIMIZATION_FREE shows an empty screen, because no fragment is shown for that type. Other types get their detail view. Share-free orders opened from a bean should show the share-free details, just as they do when opened by order id.

In OrderListDetailsActivity, showDetailFragmnet switches on orderBean.typeId and calls changeFragment for NORMAL, OPTIMIZATION_GPIN and one other case. OPTIMIZATION_FREE has no case, so launchActivity with such a bean falls through the switch and shows nothing. The existing comment even says so. The launcher path that takes ids and OPTIMIZATION_FREE already ends up in OrderListDetailsSharefreeFragment, so that fragment already works and is only missing from this path.

The other cases pass the whole bean with newInstance(orderBean, true). The share-free fragment instead loads the order from its ids, so I'll give it orderBean.id and orderBean.userid rather than give it a bean-taking constructor. Values not listed in the switch still show no fragment, and I'll reword the comment to say only that. In OrderTest, launching a bean with OPTIMIZATION_FREE should pin that the shown fragment is OrderListDetailsSharefreeFragment. The check goes next to the existing launcher check, so both entry points are covered.